In the device manager screen's list adapter, the local variable that holds each row's item is named `deviceDetailBean`, but it actually holds a `LoginDeviceBean`. The name suggests a detail object, which misleads anyone reading or editing the bind code, especially since the click handler opens the detail activity. Rename the variable to match its type. Behaviour must not change.

In `convert`, the adapter reads `adapter.items.get(position)` into a `LoginDeviceBean` but calls the variable `deviceDetailBean`. It uses that variable to fill the device name, show or hide the current-device tag, set the device type text and format the last login time with `TimeUtils.POINT_FORMAT`. It also passes it to `KDeviceDetailActivity.start` in a click listener that is set again on every bind. The mismatch matters most at that call. A reader could assume a detail bean is already being built here, when the activity is actually handed the login bean itself. I'll rename the local to `loginDeviceBean` so the name matches the type.

The rename touches every use inside `convert`, including the lambda, which captures the local. The variable stays effectively final, so the capture still compiles. I'm not changing its type or the data source. The existing comments about reading `adapter.items` and re-binding the listener still hold. No other file needs to change, because the name is local to the method. No new test is needed, since behaviour is identical. At most, a check that tapping a row still starts the detail screen with that row's bean confirms nothing shifted.